The event adapter classes in app.events are written against our own in-house coroutine, flow, geometry and gesture wrappers. The callers hand them library objects instead: the wallet view model now passes these lambdas straight into kotlinx `catch`, `combine` and `onStart`, and gesture code passes Compose press scopes and offsets. Because of that, the adapters no longer compile against what their callers actually pass. The suspend-lambda adapter should accept and cast the real kotlinx coroutine, flow and Compose types, so it can be used directly wherever a three-argument suspend function is expected. Its behaviour per case should stay as it is.

Right now SuspendFunctionAdapter extends our own SuspendLambdaBase and implements a raw Function3. In invoke it switches on caseIndex and casts each argument to a local wrapper type: ValueCollector for case 0, TaskScope for cases 2 and 3, PressScope for the default. In cases 2 and the default it also unpacks a long packedValue from PointOffset. Each branch then builds a fresh adapter with the same caseIndex and the continuation and runs invokeSuspend with unit. The casts are the problem. The view model now calls `.catch(SuspendFunctionAdapter(3, 0))` on a kotlinx Flow, so the first argument arrives as a kotlinx FlowCollector and the cast to ValueCollector cannot hold. The gesture paths probably hand over Compose PressGestureScope and Offset in the same way.

I mean to make the class extend kotlin's SuspendLambda and implement Function3<Object, Object, Object, Object>. Then each case gets the matching library type: FlowCollector, CoroutineScope, PressGestureScope and Offset. I could keep the packed long by reading Offset's internal value. But the bodies never use offset or scope, so a plain cast to Offset is simpler and avoids relying on an internal field. I'm keeping the casts instead of dropping them to unchecked Objects, because a wrong argument type should still fail at the call site. Case 3 keeps its Number.floatValue call, and case 1 is not being changed.

The sibling classes need the same treatment. MappingFlow should implement kotlinx Flow and collect with a FlowCollector. StateTransform should extend SuspendLambda and use CoroutineSingletons. With those in place, the casts in WalletViewModel to `suspend (...) -> ...` types resolve. The imports for the old wrapper packages probably become unused across app.events, and I still need to check whether anything else still constructs these classes with the old types.

A test should call invoke for each caseIndex with real library objects: a FlowCollector plus a Throwable, a CoroutineScope plus an Offset, a CoroutineScope plus a Float, and a PressGestureScope plus an Offset. It should check that no ClassCastException is raised and that the result matches what invokeSuspend(unit) returns for that case. It should also check that passing the adapter to Flow.catch compiles and runs.